A conversion requested with "Add to Up next when ready" should reach the stored Up next queue once a library refresh finds it ready, even when no player is running. Library sync must keep dropping an episode's cached transcript while the media helpers are reorganised around this.

Inside the `TranscriptDownloads.lock` block, `LibrarySync` reads `accountId` from the session scope. When it is non-null, it calls `TranscriptCache.evictTranscript` on `Dispatchers.IO` with the playback DAO. Afterwards it removes the episode from the progress, pending and errors maps. The queue work elsewhere replaces the `PlaybackQueue` calls with per-call actions that can write the stored queue without a live player. `TranscriptCache.evictTranscript` probably belongs to the same media helpers being reorganised, so I'm routing this eviction through the media package's transcript deleter, built from the DAO, user id and episode id, and invoked in place.

The deleter takes `PlaybackDaoImpl`, so I cast the result of `getPlaybackDao()`. If some configuration returns a different DAO implementation, this call will throw, so I need to check that. The call stays blocking and stays under the lock, the null-account case still skips eviction, and the three map removals keep their order. A test should check that the transcript row is gone for that user and episode and that all three maps drop the id. The refresh test should pin that one ready queued conversion lands in the stored queue.